Robolectric tests that boot the Application one after another in the same process leak state. The HTTP layer still reaches screens from earlier tests, and the server-list state lingers. Each test should start as if the program had been freshly launched, so tests stay independent.

The shared test base's teardown already resets the login flag, uninitialises the remote-control SDK, and nulls EventBus's static defaultInstance through reflection. That is because the Application installs the bus once per process while every test boots a new one. Two other process-wide singletons escape this reset. MainHttpBusiness keeps its static instance, which probably holds the HTTP sinks, and those are screens from earlier tests. GetServerList keeps its static mInstance with the server-list state. The next test therefore inherits stale listeners and server data.

The same reflective reset fits here as well. Rather than copying the three lines three times, I'll factor them into a small private static helper that takes the class and the field name. The field names must match exactly, or getDeclaredField throws and the teardown fails loudly, which I prefer to a silent miss. SplashActivityTest currently repeats the bus reset and its own backend start and stop. It should extend the base instead, so it gets these resets too. A test should check that a second test's screen no longer receives HTTP callbacks meant for an earlier one.